Every use case declares its API type as the first type parameter of RxUseCase, yet still casts `repository` to that type at each call, for example `((UserApi) repository)`. The repository should already carry the declared type, so these casts disappear and a mismatched repository fails at compile time.

In UserInfoUseCase, reading the cached user, fetching by `request.roomId` and saving through `getConfigApi().saveUserInfo` each begin with a cast to UserApi, even though the class extends `RxUseCase<UserApi, ...>`. JoinRoomUseCase, GuardListUseCase, BindPhoneUseCase, RoomIdListUseCase, ChannelUseCase and the others follow the same pattern with their own API types. The cause is probably that the base class declares `repository` with a wider type than its first type parameter. So every subclass repeats its own type argument as a cast, and a mismatch only shows up as a ClassCastException at runtime.

I could add a typed getter or a local typed field in each subclass, but that keeps the duplication. Declaring the field in RxUseCase as the type parameter fixes it in one place. After that, every cast site across the use cases has to go, and any subclass that is handed a repository of the wrong type will stop compiling, which is the point. Behaviour should stay exactly the same: the cache is still saved only when `request.roomId == 49038`, and join still retries through `RetryWithDelay(-1)`. The real check is that the build passes. Existing tests for these use cases should still pass unchanged.